Several screens get the app's package name through a helper in Google's internal measurement package, `com.google.android.gms.internal.measurement.r4_2`. That class is not ours and its name is unclear. It can change or vanish with any Play Services update. Lookups should go through the project's own utilities, with the same behaviour.

Today `WeightDetailWeekFragment`'s event handler calls `r4_2.c_3.getAppPackageName(OSportApplication.getContext())` after updating `selectedDate` and the week control, and ignores the result. Other places use the same call and do act on it: `ScoreDialog`, `SleepWeekDateListener`, the menstrual fragments, `WeeklyNewspaperActivity` and `PermissionDialogListener`. The problem is the dependency itself. It reaches into an internal GMS class with an unclear name that we don't control. I'll point every caller at `AppUtils.getAppPackageName`, since the project already uses `AppUtils` for things like `parseColorOrDefault`. I'd rather do that than wrap or keep the GMS class. Then I drop the GMS import.

In this file I still need to check that `AppUtils` is already imported. Where it isn't, I add `com.dradanor.orunningplus.utils.AppUtils`. I keep call sites and contexts as they are. Whether the discarded call here is needed at all is a separate question. A test should pin down that the utility returns the running package name. That keeps the package-specific branches, such as "com.timeproducts.limitsmart" and "com.dradanor.gojiactive", and the settings `package:` URI unchanged.